The selected-attachments list in the RFI create/edit dialog shows nothing. The same is true of new-comment attachments in the RFI comments sheet and of the checklist history in the edit dialog. Users cannot see the files they picked or the past entries. These lists should appear as ordinary vertical lists.

In RFIActivity, dialogBinding.rvSelectedAttachments gets rfiSelectedAttachmentListAdapter, and doRefresh runs when editing an RFI. The title visibility also changes with selectedRFIAttachmentList. Even so, no items ever render. The likely cause is that this RecyclerView has no LayoutManager in code, and probably none in its layout XML either, which I still need to check. Without a LayoutManager, RecyclerView skips layout entirely. rvNewCommentAttachments in RfiCommentsBottomSheet and rvCheckoutHistory in DialogUtils follow the same pattern.

I could declare app:layoutManager in each layout file. Setting LinearLayoutManager in code, right before the adapter is assigned, keeps the fix next to the existing setup and covers all three places the same way. The context is `this` in the activity, requireContext() in the bottom sheet, and activity in DialogUtils. A test should open each dialog with a non-empty list and assert that the RecyclerView has children, including the edit-RFI path where existing attachments are preloaded.